On the My Doctor list, pulling to refresh or to load more sometimes leaves the spinner running when the request fails or returns nothing. The empty placeholder also appears over a list that already has doctors when a later page comes back empty. And if the first page failed, a later pull-up that succeeds lists nothing. Pulls should always end, the placeholder should mean only an empty first page, and later pages should still list doctors.

Today showDoctors shows emptyView for any null or empty result, whatever the page. It only disables pulling on page 1. So an empty later page puts the placeholder over doctors already on screen. For a non-empty result, only page 1 sets this.doctors and builds the adapter. Later pages append to the list kept from page 1, so if page 1 never arrived there is nothing to append to and the rows never appear. I'll move the emptyView call inside the page == 1 branch. I'll also treat a non-empty page as a fresh load when this.doctors is still null, building the list and adapter from it rather than appending.

The spinner is a separate problem. showDoctors only runs on a result, so a failed request never calls onRefreshComplete. Ending the pull in MyDoctorCallback.onFinish covers success and failure, and that callback needs listView, so I'll drop private from the field. The same pattern probably applies to the doctor-list and health-dictionary callbacks. A test should fail page 1 with the network down, confirm the pull ends, then pull up and see the rows from the next page.